In the wallet activity tests, one test clears the shared Retrofit instance and the cached wallet only at the end of its body. If an assertion fails first, or the wait gives up, that cleanup never runs, and the leftover server and wallet leak into whichever test runs next. Every test should leave these app-wide statics cleared, whether it passes or fails.

Right now the test that loads a page expecting "240" resets two things near its end. It sets the `retrofit` field it holds to null, and it reflectively nulls `WalletManager`'s private `wallet` field. Both resets come after `waitFor` and `assertTrue`, and before `page.destroy()`. A failed assertion throws past them, so `SingletonFactory` keeps pointing at this test's server and `WalletManager` keeps the cached wallet. The next test then probably reads stale data or talks to a dead server. The failure shows up far from its cause. The other tests in the class can leave the same state behind too, though I still need to check which of them set it.

I'll move both resets into a JUnit `@After` method, which runs whether the test passes or fails. It reaches `SingletonFactory`'s `retrofit` field and `WalletManager`'s `wallet` field the same way the inline code does, through `getDeclaredField` with `isAccessible`, and nulls each. Keeping the inline resets as well would only duplicate the work, so I'll drop them from that test. The test's `page.destroy()` and the final main-looper idle stay where they are. Nulling fields that are already null is harmless, so tests that never touch the server need nothing special. The check that matters is that a deliberately failing test no longer changes how the next one behaves.